Tests can currently only boot the app as a fresh install, because the test harness always starts the host with no data directory. Tests need to start the app over existing on-disk data, for example to check that state persists across a restart or that an upgrade is handled.

Today TestApp.start() resets the static fields of Player, DownloadManager, SkipManager, CountdownTimerManager, AudioPlayer, DbHelper and SdkInitializer. It then clears the captured lines, points Host.out at them, and calls Host.start(null). Host.start already accepts a data directory, but the harness always passes null, which presumably means a fresh install. So no test can relaunch the app against data left by an earlier run. I'll add an overload, start(File dataDir), that does the same reset and passes dataDir through. The existing no-argument start() will delegate with null, so current callers like SignInTest and NavigationTest keep the fresh-install behaviour unchanged. I prefer this to changing every caller.

The static reset still runs on every start. That is what a restart over kept data needs: in-memory singletons are dropped, and only the files in dataDir carry over. A test should pin this down. It should start with a temporary directory, create some state, then start again with the same directory and check the state reloads. A null start should still show none of it.